The media item fragment still reads its feature switches through AppConfig and still takes a MediaItem, while the rest of the app is moving to AppConfig2 and the Video model. Because of this the favorites, download, playlist and share buttons in the item footer are decided from a different config than other screens use, and the fragment can't be handed the item type the rest of the UI passes around. Move the fragment onto the same config and item model so its button visibility matches the other screens, with each switch still treated as off when config is missing.

Today MediaItemFragment keeps a public MediaItem item. newInstance puts that item into a Bundle as a Serializable under "param_object", and onCreate reads it back with a cast to MediaItem. When the footer view is bound, four buttons depend on config. The favorites button is hidden when ConfigSource.f(AppConfig::isFavoritesEnabled).j(false) is false. Download and playlist read their own AppConfig flags and also look at the theme's isNewUsersOnly. Share only appears when the config switch is on and item.isShareable() is true.

The problem is that these calls still go through AppConfig and MediaItem, while neighbouring code uses AppConfig2 and the newer model types. SectionFragment, FeaturedSliderFragment and SectionListFragment all use AppConfig2 method references. AppConfig2 now has isDownloadEnabled, isPlaylistEnabled and isShareEnabled as thin wrappers over isDownloadsEnabled, isPlaylistsEnabled and isContentSharingEnabled, so the names this fragment already calls exist there. isFavoritesEnabled probably exists on AppConfig2 as well, but I still need to confirm that. I'll point the four method references at AppConfig2 and keep the .j(false) fallbacks, so a missing config still means the feature is off.

For the item I'll use Video throughout: the field, the newInstance parameter, and the cast in onCreate. The code around it also calls item.isShareable(), so Video has to provide that method. I need to check it, along with anything else in this class or in BaseItemFragment that touches item. The other option would be to keep MediaItem and convert at the point where the fragment is created. That leaves two models alive for the same data, which is the split the surrounding work is removing, so I'm changing the type directly.

The Bundle key "param_object" stays the same, and so does "param_parent_id", with parentId still null when it is absent. There is one edge case. Any saved state or caller that still writes a MediaItem into "param_object" will fail the cast to Video in onCreate. So every caller of MediaItemFragment.newInstance must pass a Video now, and I need to find them all. The theme check through ThemeStyle::isNewUsersOnly, the DownloadHelper and the footer lookups need no changes.

Tests should check the following. With a null config source, the favorites, download, playlist and share buttons all stay hidden. With share enabled in AppConfig2 but item.isShareable() false, share still stays hidden. A Video passed to newInstance comes back out of the arguments in onCreate as the same item. Download and playlist visibility still combine the config switch with the new-users-only theme flag in the same way as before.